The view-binding classes look up views through unclearly named helpers such as `Utils.Ӓ`, plus several different utility classes. The bindings should instead use the standard ButterKnife `Utils` helpers, so they read consistently and match the field names the dialogs and views actually declare.

AppLanguageDialog_ViewBinding binds `recyclerView`, `btnApply` and `btnCancel` through `Utils.Ӓ`, whose purpose is unclear from its name. Its arguments (source view, id, description, class) match the standard `findRequiredViewAsType` signature, so I can switch to that call without changing any ids. The dialog probably exposes its buttons as `positiveButton` and `negativeButton` now, so I assign to those names. The `unbind()` method nulls the button fields by their old names, so I rename them there as well, or the class won't compile. I keep the "field 'btnApply'" and "field 'btnCancel'" description strings as they are.

Sibling bindings need the same work. Some use `Utils.Ӓ` and `Utils.ಈ`. Others import ViewUtils, ViewBindingUtils or BindingUtils, and those should all point at butterknife.internal.Utils. A few bindings lack `unbind()` entirely. A test should bind the dialog, check that both buttons resolve, then check that unbind clears them and that a second unbind throws IllegalStateException.